In the SNGPL bill screen, the submit button's typeface local is named `buttomFace` (a typo), and the connectivity manager in `checkInternet` is called `nflag`, which suggests a boolean. Both names mislead readers. They should say what they hold, with no change in behaviour.

Right now `onCreate` loads the Hobo font from assets into a local called `buttomFace` and applies it to `btn_submit`. `checkInternet` casts the connectivity system service into a variable named `nflag`, asks it for the active `NetworkInfo`, and returns `isConnected()` when that is non-null. The logic is fine. The problem is that the names read like a misspelling and a flag, so anyone scanning the code has to stop and work out what they are. I'll rename them to `buttonFace` and `connectivityManager`. These are method-local variables, so the rename touches nothing outside this class and leaves the typeface, listener wiring and null check exactly as they are.

The SSGC activity has the same two names in the same spots, so I'm renaming there too to keep the two screens consistent. Other activities probably copied the same pattern, and that still needs a grep. A test has little to pin down beyond confirming that the build compiles and that the submit button still shows the custom font.